The custom views build ids at runtime and write debug logs through helpers that no longer agree on a name or a package. One view imports ViewIdGenerator from com.obrodor.util and others from com.obrodor.utils. Call sites use generate(), generateId() or generateViewId(), and logging is split across Logger.log and Logger.info. The welcome third page should use the same id and logging helpers as the other welcome pages, the banner and the match finish view. Then one shared utility and one logger cover everything, and no view depends on a leftover class.

Right now the third welcome page imports ViewIdGenerator and Logger. It calls ViewIdGenerator.generateViewId() to give peopleImage a runtime id, and the yellow light's ALIGN_TOP rule depends on that id. It logs rotation values with Logger.log, both in logYellowLightRotation and inside the rotation animator's update listener. Across the project the same idea shows up under several names: ViewIdGenerator.generate(), ViewIdGenerator.generateId(), and a ViewIdGenerator imported from a util package instead of utils. Logging is split the same way, with Logger.log in some places and Logger.info in others. That drift is the whole problem. There is nothing wrong with the behaviour.

I'm moving everything to ViewUtils.generateViewId() and to the short logger L. Logger.log maps to L.d and Logger.info to L.i. I'm not adding another adapter or alias around the old classes, because that would keep two names alive for one thing. Here only the imports and the call sites change. The rotation math stays exactly as it is: direction × (20 − fraction × 40), with the fraction taken from fromDegree to toDegree. The null check on yellowLight before logging also stays. The id still has to be set before any rule refers to it, so I keep setId at the same point, before the yellow light's layout params are built.

The other welcome pages, the banner and the match finish view get the same swap. The banner also moves from DensityUtils.dipToPx to Tools.dip2px. Files I haven't touched yet may still import the old classes, so I need to search for any remaining references before the old helpers can go. A test only needs to check layout positions. peopleImage must get a valid id other than NO_ID, and the yellow light must still align with its top. The log calls just have to compile and run at debug level.